Across the app, view lookups and similar calls still wrap their results in explicit casts, such as casting `findViewById` results to `LinearLayout` or `TextView`. These casts are now redundant, add noise, and trigger lint and IDE warnings. The wanted outcome is cleaner call sites with identical behaviour.

In this activity, `findViewById(R.id.connectionNotification)` is cast to `LinearLayout` in two places: the local lookup taken before measuring `getTop`, and the lazy assignment of the `connectionNotification` field. `connectionText` is likewise cast to `TextView`. `findViewById` is generic in current platform and AppCompat APIs and infers its return type from the assignment target, so these casts do nothing except add clutter and produce redundancy warnings. I'll drop them and leave the null checks and the rest of the surrounding logic alone. One thing still needs a look: the inference only works if the compile SDK and support library are new enough to expose the generic signature, so I should confirm the build configuration.

The same cleanup runs through other files. In the adapters, `view.findViewById` calls on inflated layouts lose their casts. `AlertDialog.getButton` is assigned straight to a `TextView`. In `ChatActivity`, the `Chat` cast on the live-data value can go as long as `getChatLiveData` returns a typed `LiveData`. I'll keep any casts the compiler still needs, such as the `TextInputLayout` cast on the inflate result. No new tests are needed because behaviour doesn't change. A successful compile plus the existing UI tests covering the connection banner are enough.